The retake button on the OTF test finish screen is wired to a click-listener class that several activities import from different packages. The listener class also has a vague name. It should use the single shared view-action click listener and the current API client package, like the other activities do, so the screen builds and behaves consistently.

This activity imports TitleClickListener from the listener package and ApiClient from the network package. It then attaches a new TitleClickListener with code 13 to retakeButton. Other activities pull a class of the same name from click, ui and app.ui, so there is probably no single definition. It looks like one dispatching listener that switches on an integer code. Those activities are moving to app.ui.ViewActionClickListener, and ApiClient already lives in net.ellazo in several of them. I am keeping the integer-code dispatch instead of adding a dedicated listener, because every other call site relies on that shape.

OtfTestFinishCallback casts owner.value to ViewActionClickListener and reads target as an OTFTestFinishActivity. So code 13 here must keep mapping to the retake action, and this activity must be the target passed in. The existing note still holds: the mReExamTime extra must have enough "-" parts. A test should click retake, simulate success and failure, and check that retakeButton is re-enabled and that success finishes the activity.